The system diagnostics data does not resolve the country information the way it resolves the other settings. The "countryInfo" entry's path is written differently from its neighbours, so the country code may fail to load. It should read the country code from the same database root as every other entry.

In the SystemDiagnosticsLoader list of DataAccessProperties, every other path starts with "/db/...": the language slot prompts, upnpEnabled, trunkSipPort, and so on. The one exception is the "countryInfo" entry, which uses "db/countryInfo/countryCode" with no leading slash. If paths are resolved from the database root, the relative form is probably resolved against some other context node or fails to match anything. The result would be an empty or missing countryInfo in the diagnostics model, while the other fields load fine. The fix is to make the path absolute, "/db/countryInfo/countryCode", to match its neighbours. CountryInfoDataAccessType.instance() stays as is.

I'm not adding any fallback that accepts relative paths in the resolver. That would change behaviour for every caller just to cover one typo. I should still check whether other loaders use the relative form or rely on it working. A test should load system diagnostics against a database that has a known country code and assert that countryInfo comes back with that value.